When the app-info response for a download can't be parsed as a list of apps, for example because of an error body or an unexpected shape, the download task throws instead of just skipping the version callback. Bad or unexpected server data should be ignored quietly. The task should also stop depending on the crypto helper just to get a JSON parser.

Today `DownloadFileCoroutine.invokeSuspend` collects the `appInfo` flow. On `Resource.Success` it builds a pretty `Json` from `CryptoUtils` and calls `decodeFromString` with `ListSerializer(AppInfo.Companion.serializer())`. A success payload that isn't a valid list of `AppInfo` makes `decodeFromString` throw. Nothing here catches that, so the exception escapes through `collect` and `appVersionLambda` never runs. An empty list is already handled, because `firstOrNull` returns null.

I'm switching to `JsonFormats.buildPrettyJson().decodeOrNull<List<AppInfo>>(value.data)` and adding a `?.` before `firstOrNull`. A malformed payload then behaves like an empty one and the lambda just doesn't fire. I prefer this to a local try/catch because it reuses a shared helper, and the reified type removes the explicit `ListSerializer` import. I still need to confirm that `decodeOrNull` catches the serialization exceptions and that `JsonFormats` keeps the same config as the old builder. Tests should cover three cases: valid JSON invokes the lambda with the first app's `appName` and `versionName`, while both an empty array and malformed JSON leave it uncalled without throwing.